The Code128 post-processing still takes the old row type in its signatures, while the other recognizers have moved to the shared pattern-range row type. This mismatch forces conversions at call sites and blocks one consistent row type across all recognizers.

Today `processAll`, `filterRecords` and `splitFnc` in `Code128PostProcessor` are all declared against `ScanRow`. `filterRecords` hands that row directly to `NarrowBarReader.getInstance().decode(row, patterns)`, and `processAll` works on the records that come back. `SupplementRecognizer`, `PaddedCodeRecognizer` and `IssnRecognizer` are all moving to `PatternRange`. Leaving Code128 on `ScanRow` makes it the odd one out, and callers holding a `PatternRange` would have to convert or cast.

I plan to change only the three parameter types and leave the method bodies alone, so decoding behaviour should not change. I am not adding `ScanRow` overloads next to the new ones: that would keep two entry points for the same logic and hide whether the migration is complete. I still need to confirm that `NarrowBarReader.decode` accepts a `PatternRange` and that every caller of these three methods now passes one. A test should decode the same Code128 samples through `processAll` and check that the valid-record count and texts match current results.